The list adapters register their item layouts with hard-coded data binding variable ids such as 149 or 104. Those ids are generated and move whenever a binding variable is added or renamed, which silently breaks item binding. Registrations should stay correct across layout changes.

Right now FinanceTaskAdapter.bindItem maps R.layout.rv_item_finance_task_income to the literal 149, with only a comment saying it is the binding variable id of the task item. The data binding compiler assigns these ids, and they likely shift as variables are added anywhere in the module. When that happens, the adapter hands the item to the wrong variable or to none, and nothing fails at compile time. The fix is to use the generated constant, here BR.task, imported from com.normenia.note.app.BR. The compiler then checks the reference, and the comment becomes redundant.

The same literal pattern appears across other EastAdapter subclasses and RichBuilder.addLayout calls. Each one needs its matching BR field, for example BR.memo, BR.note, BR.bill and BR.dailyTime. The layout's variable name has to match exactly, so I should still confirm that rv_item_finance_task_income declares a variable named task. A test should inflate the item and check that the entity reaches the binding.